In GuiBook2Screen, the background render and key-press overrides use meaningless parameter names such as gx, gy, b and c. Readers cannot tell what each argument means. Give them descriptive names that match what the arguments carry, so the screen is easier to read and maintain. Behaviour stays exactly as it is.

The background method m_7286_ receives the graphics context, partial ticks and two ints named gx and gy. It uses neither int; it only blits BACKGROUND at the screen's left/top offsets. Those two ints are the mouse coordinates, so I'll call them mouseX and mouseY. The key handler m_7933_ takes key, b and c. It checks for key 256, which is Escape, closes the container through the player, and otherwise passes all three values to super. The second and third values are the scan code and the modifier bits, so scanCode and modifiers say what they carry.

This is purely a rename of parameters. The method signatures, the override targets and the forwarding order to super all stay the same, so nothing outside this class needs to change and behaviour is unchanged. I'm leaving the unclear method and field names alone because they are tied to the parent class. A test would only need to confirm that Escape still closes the screen and that other keys still reach the superclass.